When the service plugin initializes, it starts the VPN just to get a binder to talk to the service. Attaching should only connect to the VPN service's state and leave the tunnel off. Starting should stay an explicit user action that goes through the notification and VPN permission steps.

Today `ServiceJob.f`, outside the kind-2 path, gets its binder through `call { VpnBridge.startVpn(false, it) }`. It hands that binder to `ServiceTask`, then marks `plugin.isInitialized` and touches `LazyProvider(1)`. So plugin setup and starting the VPN are the same step. Whatever `false` means there, setup goes through the start path, which can run before the user has asked for a start or granted permissions. I want setup to get a binder only, so I'll use `VpnStateController.bind(it)` inside the same `call` wrapper. The `ServiceTask` wiring, the error capture and the kind-2 `VpnActionTask` branch stay as they are.

The tests need adjusting with this. The `ServicePluginTest` case that expects `start` to wait for notification permission and then set `Core.INSTANCE.started` probably no longer fits. The permission gating now belongs to `AppPluginTest`. There, the VPN-prompt case should set `ShadowVpnService.setPrepareResult(new Intent())` explicitly rather than rely on Robolectric's default. The no-prompt case should drop its `null` override. The example runner probably needs to idle the main looper after the reply so the async bind settles. Tests should pin down that initializing does not start the VPN and that start still walks through both permission prompts.